The payment screen's router no longer builds because the shared two-button popup dialog it uses has renamed its callback parameters. The "not your trip" assist hint and the "switch to taxi" prompt must show the same dialogs and behave exactly as before. In the assist hint, both the cancel button and the close action report cancellation to the caller. In the taxi prompt, only the cancel button does. Comments there should use the new terms.

PaymentRouter shows two dialogs through alertDialogBuilder.showTwoButtonPopupDialog. The assist hint currently passes the caller's cancelCallBack twice, as negativeCallBack and as cancelCallBack, so the secondary button and dismissing the dialog give the same result. The switch-to-taxi prompt passes it only as negativeCallBack. The dialog builder's signature has changed. What it used to call the negative button is now cancelCallBack, and the dismiss action is now closeCallBack. Other call sites in the project are being adjusted for similar API renames, such as shimmer start and stop and a hint dialog's confirm-text argument, so this file probably just needs to catch up.

The fix is a straight rename at both call sites, keeping the mapping the same. For the assist hint, cancelCallBack goes to both cancelCallBack and closeCallBack. For the taxi prompt, cancelCallBack goes to cancelCallBack alone. I need to be careful here. Now that a builder parameter called cancelCallBack exists with a different meaning than before, passing the router's cancelCallBack to it by old habit would quietly attach it to the wrong control. I also still need to check that the builder's closeCallBack really fires on the same dismiss path as the old cancel parameter. The misspelled comfirmCallBack parameter stays as it is, since renaming it isn't needed here. I'll update both comments so they say "cancel button" and "close button" instead of "negative".

A test should check that, in the assist hint, the cancel button and the close action each call the caller's cancel callback once. In the taxi prompt, closing must not call it, and confirm must reach confirmCallBack in both dialogs.